The macOS and Linux VPN detection services are private to their files, so the rest of the library cannot instantiate them or test them directly. Make them usable inside the library, and have macOS report a detected VPN whose address family it cannot tell as unclassified instead of lumping it in with confirmed ones.

Today MacOSVPNDetectionService and LinuxVPNDetectionService are declared private, so only code in their own files can reach them. I want other library code, and probably tests, to construct them. Making them internal does that without adding them to the public API. Both files also import executeCommandForStandardOutput, and I can drop that import. I still need to check that neither class calls it, or else see where it moves.

In the macOS check there is a fallback branch. When it finds an active VPN entry it takes the first one from items and stores it in vpnUp with ResultType.VPN_UP. That entry carries no address family, so I record it in unclassified instead. The ResultType stays VPN_UP. I have to confirm that VPNDetection.Results has an unclassified field and that callers and tests read it. A test should feed this branch a single VPN entry and check that it ends up in unclassified with that value. The NtpResult move from a resultType property to getResultType() is part of the same wider cleanup.